When an .xls sheet has its first row merged across every column (for example a title banner over columns 0 to 255) and I insert a column in a later row, the cells there do not move right. The value in B2 should end up in C2, as it does on sheets without such a merge. Title rows like this are common, so column insertion is effectively broken for many real workbooks.

The only change here is a new regression test in CalcEditCellTest; no production code changes with it. The test writes an HSSF workbook with "Title" in A1, a merge covering row 0 and columns 0 through 255, and the number 5 in B2. It opens the file with openForEdit, moves to cell (1, 1), sets a CVSelection on that single cell and runs calc_act_insert_column. It then asserts that getCellNumericData(1, 2) is 5.0. I suspect the insert path treats a merge that already reaches the last column as a reason to refuse or clip the shift, because moving that merge right would push it past the sheet's edge. If so, the whole action is dropped even though the row being edited has nothing to do with the merge. I still need to check where the insert logic lives and confirm that this is the cause.

The test uses 255 because that is the last column index of the legacy xls format, so the merge spans the full width. Before any fix it should fail, and I should also check that the merge itself is kept, most likely clipped at the edge. I set both the cursor and the selection so the action clearly targets column B, with no default selection in play.